The component list screen's Compose code is hard to follow at the two spots where a flow becomes composition state: the components list and each item's height. Neither says what the resulting state is for. A few nearby explanatory comments also wrap awkwardly. I'd like short notes at both collection points saying that they mirror their flows into composition state, and those comments re-flowed so they read cleanly. The screen's behaviour must not change. This is purely for readability during review and maintenance.

Right now renderComponentList calls componentManager.components.collectAsState() into componentsState. An earlier comment explains that the flow's current value seeds the first frame, but nothing says what componentsState itself represents. In renderComponentItem, item.state.collectAsState() goes into heightState with no comment at all. Someone skimming the code has to infer that these are composition-side mirrors of the flows, which is what the later loops and reads rely on. The nearby comments are accurate, but they break mid-thought: the note on the for loop over componentsState.value, the onDragStopped ordering note about updateOrder before save, the clickable note about sharing onCheckedChange with the switch, and the Activity back-navigation note.

I'll add a one-line comment above each collectAsState call saying that it mirrors the flow, or the item height flow, into a composition state. I'll re-break the four existing comments at more natural phrase boundaries without changing their wording. I'm keeping this to comments rather than renaming componentsState or heightState, or restructuring the collection. Renames would touch every reader of those values and turn a readability pass into a code change.

Since no statement changes, behaviour stays the same. The drag handler still calls updateOrder then save, and the row click still calls onCheckedChange with the negated checkedState.value. There is nothing new for a test to pin down, so the existing build and any UI tests should pass unchanged. The other files in this change are probably a similar comment pass, but they still need a look to confirm that nothing there alters behaviour.